Spending every last point breaks the score. When a scout buys a room item or a piece of clothing that costs exactly what they have, the stored score becomes "0". The next screen reads that as an unset score and shows 3 points, so the scout gets free points. A score spent down to 0 should stay 0 everywhere.

A tap on an image in the rooms should also take the focus, like keyboard navigation does, so the outline shows in touch mode too. The room tests need to cover both cases.

The room purchase test starts each scout with a score of 1000 and checks that buying an item priced at 99 leaves 901. That never reaches the case that goes wrong. The screens treat a stored score string of "0" as missing and fall back to 3. Main says so in a comment: a stored "0" score is 3. IAPActivity has the same check, !storedScore.equals("0"). So a scout who spends exactly everything reopens a screen and has 3 points. The fix is to test whether the preference exists at all, using contains on PREFS_SCORE, instead of comparing the value against "0". The default of 3 then applies only to a scout with no stored score.

I would rather check for the key than write some other marker value for an empty score. "0" is the natural value after a purchase, and every screen already writes the score as a plain number. Changing the reading side keeps the stored format as it is. Main and IAPActivity get this fix. The rooms and the clothes store probably read the score the same way, so I still need to find every copy of that comparison and change it in the same way.

For the test, each room scout starts with exactly 99, the item's price. After the click on imgViewItem I expect the score to be 0, and lblStatus to read "Points: 0". The item must still be marked bought ("3") and the thank-you toast must still appear. The label check matters because the label is redrawn after the purchase, which is where a re-read of "0" would bring the 3 back. The clothes store test in the screens suite gets the same treatment: it starts at 798 so the two purchases bring it to 0, then it reopens the store and checks "Points: 0".

Focus is the second concern. The custom ImageView handles ACTION_UP by firing the click on any lift, without checking where the finger was, and it never takes the focus. In touch mode the outline therefore never shows after a tap. The view will fire the click only when the finger is lifted inside its bounds, and will request the focus when it does. In the tent focus test, after the DPAD check on the egg, I dispatch a real ACTION_DOWN and ACTION_UP at (1, 1) on imgViewCoin. The point is inside the view, and the event is built with SystemClock.uptimeMillis. I then assert that the coin is focused and that the next started activity is IAPActivity. This uses real touch events, which performClick would skip, so the new ACTION_UP path is what gets tested. A lift outside the view should not click; that is an edge case worth its own check later.

The reflective music() helper in this test reads MyApp.mpMusic. AppTest now needs it too, to check that a player stopped before its delayed release is the only one released. So the helper moves into TestSupport, and the beach video test calls TestSupport.music(). Without the private copy, the Field import here may go unused and should be checked.

These tests should pin down that a purchase leaves a score of 0 and the screen keeps showing 0, that the item is recorded and thanked as before, and that a tap inside the coin both focuses it and opens the store.